AssetStreamFetcher still sits on our own in-house asset fetcher base and its open hook. The surrounding loading code is moving onto Glide's own loading types, and this fetcher needs to plug into Glide's asset path fetching contract so that Glide can use it for InputStream assets.

Right now AssetStreamFetcher extends AssetFetcherBase<InputStream>. It forwards the AssetManager and filename to the base constructor and overrides open(AssetManager, String) to return assetManager.open(filename). The neighbouring classes are being moved onto Glide's types: InputStreamRewinder goes to DataRewinder with ArrayPool and RecyclableBufferedInputStream, and ExifOrientationParser goes to ExifInterface with ArrayPool. Leaving this fetcher on the in-house base would keep two asset fetcher hierarchies alive, and Glide would never see this one as a DataFetcher.

I'll extend com.bumptech.glide.load.data.AssetPathFetcher<InputStream> and rename the override to loadResource. Its body stays the same, as does the constructor and the class Javadoc's description, which now points at AssetPathFetcher. Glide's base probably handles close and the data class through its own hooks. I still need to check that this class's existing close and data class overrides match AssetPathFetcher's abstract signatures. I also need to find any other callers or subclasses of AssetFetcherBase that must move too. A test should open a known asset through loadData and confirm it yields the expected bytes.